Word search in the vocabulary section misses entries when the typed text differs in case from the stored word, for example typing "apple" when the list holds "Apple". Search should ignore case and agree with the list's case-insensitive lower(wordText) ordering, so learners find words however they type them.

Today the prefix test in VWordSearchActivity uses wordText.startsWith(wordText), and the binary search steers by a case-sensitive compareTo. The list in mList is probably ordered by lower(wordText), judging from the updated VWordSummary comment. So a case-sensitive comparison goes the wrong way for some queries and entries that differ in case. A query such as "apple" against "Apple" fails the prefix test and then searches the wrong half. There is also the re-check after an insertion point: `selected.wordText.startsWith(wordText)` rejects a match that differs only in case and sets mSelectedIndex to -1.

I will use regionMatches(true, 0, wordText, 0, wordText.length()) as a case-insensitive startsWith, and compareToIgnoreCase to steer. The leftmost-match check on middle - 1 has to use the same test, or the search could stop too early. VWordSummary.compareTo should also ignore case so every comparison agrees with the order. A test should show that a lowercase query finds a capitalized entry, and that the first of several case-variant matches is picked.